DeviceDetector has leftover clutter that makes it harder to read and maintain. Its constructor creates a Timer that is never used, cancelInquiry declares a counter it never uses, and the agent field's type is written out fully qualified. The class should be tidied with no change in behaviour.

Today the DeviceDetector constructor calls new Timer() and discards the result. It is never stored or scheduled, so it does nothing useful and only needs the java.util.Timer import. In cancelInquiry, minutesElapsed is set to 0 and then never read. The agent field is declared as javax.bluetooth.DiscoveryAgent even though the class already imports from javax.bluetooth. The only question is whether the short name resolves there. I expect it does, because nothing else called DiscoveryAgent is in scope, but I'll confirm that the import list covers it. If it is not imported yet, I'll add that import.

So I remove the stray Timer and its import, remove the dead counter, and shorten the type. Everything else in cancelInquiry stays as it is, including the retry count theTimes of 5. Callers such as DeviceInquiryTask only use the boolean result, so they need nothing. There is no new behaviour to test. Compiling and running the existing inquiry and cancel path should be enough.